The error-handling call adapter in our networking layer is written against types with unclear short names instead of Retrofit's CallAdapter API and RxJava 2's types. Services like ProductService are moving to plain Single and Completable return types, and they need the same guarantee as before: any failure that reaches the caller is a RetrofitException carrying a readable message. HTTP errors should take their message from the body's errors.detail, then from the response message, then from the status code followed by " - Error". Every common Rx type should get this mapping, not only some of them.

Right now the factory extends g53.a and builds its delegate from a coi. It casts whatever coi.a returns to boi, and the class comment admits that this cast throws ClassCastException whenever the result is not a boi. The inner adapter implements g53 with methods a() and b(bif). In b it checks the delegate's result against five unclear types. The ozj, qff and hi5 results get wrapped in j0k, cgf and li5 along with one of the mapper classes. The mg9 and sdd branches build a new sg9 or tdd with no arguments at all, which looks like they throw away the delegate's result instead of wrapping it. toRetrofitException reaches into fields like exception.c.a, response.a.a.i and response.d, which say nothing about what they hold.

That is the real problem. The service interfaces are switching from AbstractObservable and ApiCompletable to io.reactivex Single and Completable, and none of those unclear checks can be trusted to match the real RxJava 2 classes. So I want the factory to be a proper CallAdapter.Factory whose get delegates to RxJava2CallAdapterFactory.create(). The inner adapter then implements CallAdapter<R, Object>, with responseType and adapt(Call<R>) forwarding to the delegate. Because the delegate comes back as CallAdapter<?, ?>, the boi cast goes away, and the constructor does one unchecked cast to CallAdapter<R, Object>. Still worth a look: RxJava2CallAdapterFactory probably returns null for return types it does not handle, and the wrapper would hold that null.

I could keep the hand-written wrapper and mapper classes and just point them at the real types. Plain onErrorResumeNext is simpler. For Single, Observable, Completable, Flowable and Maybe, I resume with the matching error() of toRetrofitException(this, e). That is one operator per type, nothing custom to keep up, and all five types behave the same, which also fixes the two branches that dropped the result. The casts to Function<Throwable, …> are there to pick the right overload, because several of these types overload onErrorResumeNext. Any other result type still falls through and is returned as the delegate produced it.

In toRetrofitException I switch to the public API. exception.response().raw() gives the okhttp3.Response, the URL comes from request().url(), and the body comes from errorBody().string(). The fallback order stays the same: errors.detail from the parsed JSON, then response.message(), then the status code plus " - Error". For that last case plain concatenation replaces Helpers.appendAndGet. Edge cases: if errorBody() is null or the JSON has no "errors" entry, the catch logs the exception and falls back to the response message. If the JSON parsed but "errors" was missing, the error map is still set and passed into the RetrofitException. An empty response message ends up as the code form. The result kind stays RetrofitException.Kind.HTTP.

Other code has to move with this. ProductService returns Single and Completable now. RetrofitException needs its Kind constants (NETWORK, HTTP, JSON, UNEXPECTED). The await helper now returns Result instead of ApiResponse2 and subscribes with io.reactivex.SingleObserver. The Koin definition builds ProductService through RetrofitFactory, which presumably installs this factory. Other services still typed with the old names probably need the same return-type change, and I need to check them.

A test should pin down the message order for HttpException: a JSON body with errors.detail, a body that does not parse, and an empty response message giving "<code> - Error". It should check that the kind is HTTP. It should also check that each of the five Rx types comes out as a RetrofitException on error, while success values pass through unchanged.